The data manager that loads speech lists, speech types and tools still uses the old nested callback interfaces, an older chat request entry point, and an older debug logger. Other managers and screens are moving to the shared text and data callback types, a single chat API call, and a common tagged logger. This one class uses a different vocabulary from everything around it, and that mix makes further cleanup harder. The loaders should take the shared data callback and send requests the same way the rest of the app does. Logging should go through the common logger with a clear tag. Caching, request parameters and the custom-type handling stay as they are.

Right now `DataManager` exposes `loadTypesWithCustom`, `loadSpeeches`, `loadTools`, `loadSpeechTypes` and `loadSpeechesByType`. Each one takes a `Callbacks.ResultListener<List<...>>`. The three network paths call `ChatApi.postRequest` with code "1185", a JSON body carrying `appid` "input", and an anonymous `Callbacks.ResultCallback` that receives the raw string. One place logs the last speech type through `DebugLog.Logger.log`. The loaders first check the cached `speechList`, `toolList` or `speechTypeList`. If the cache is non-empty they call `onSuccess` directly, and only otherwise do they go to the network.

The rest of the codebase is settling on `app.callback.TextCallback` for raw string responses, `app.callback.DataCallback` for typed results, `ChatApi.sendChatApi` as the one request method, and `log.Logger` with a tag argument. `TokenManager`, `ContactCustomerServiceActivity` and `BaseVBActivity` are getting the same treatment, so `DataManager` is out of step. The plan is a straight swap of types and calls. `ResultListener<T>` becomes `DataCallback<T>`, `ResultCallback` becomes `TextCallback`, `postRequest` becomes `sendChatApi`, and the debug line becomes `Logger.debug("DataManager", ...)`. I am not touching the parsing, the caching, or the check that adds a "自定义" entry with `CUSTOM_TYPE` when the server list doesn't already end with one.

I could keep the old interfaces and write adapters around the new ones. That would leave two vocabularies alive and would only push the cleanup back, so I'm replacing them outright. For this to be a mechanical swap, `DataCallback` has to offer `onSuccess(T)` and whatever failure method the existing anonymous classes override. `TextCallback` has to offer `onSuccess(String)` plus its failure counterpart. I need to confirm both signatures line up. If a failure method is missing or named differently, the anonymous overrides won't compile. `loadSpeechesByType` wraps `loadSpeeches` with its own anonymous `DataCallback` to filter by type, so that wrapper has to switch types too.

`sendChatApi` has to behave like `postRequest` for code "1185": it should post, not use some other transport, and it should deliver the callback on the thread the parsing expects. That still needs a look. If the threading differs, the cache writes could race or callers could touch views off the main thread. The null check on `listener` before each `onSuccess` call stays, so callers passing null keep working.

`DataManager` implements `ManagerContracts.DataLoader`. If that interface declares any of these loader methods with the old `ResultListener` type, it needs the same change, or `DataManager` will no longer satisfy it. Every caller that passes an anonymous `ResultListener` has to switch to `DataCallback`. Those callers are probably keyboard and speech panels; a project-wide search will find them. After these moves, `Callbacks` and `DebugLog` may have no users left in this file, and the old imports should go.

Tests should pin down that a non-empty cache returns immediately without calling `sendChatApi`. They should also check that an empty cache issues a request with code "1185" and the expected `content` and `appid` parameters. For `loadSpeechTypes` with `isNeedCustom` true, the custom entry must be added only when the last server item's name is not "自定义". `loadSpeechesByType` must still filter by type through the new callback. A failure from `TextCallback` must reach the caller's `DataCallback` failure method just as it did before.